SectionColumnLambda provides its content color through an unclear reference, a0.j0_2.a, and its comments name it the same way. That hides which composition local it is. It should visibly provide Material 3's LocalContentColor, so readers can tell the content inherits colors.c as its content color.

In the variant that wraps content, SectionColumnLambda takes a0.j0_2.a as contentColorLocal. It calls .a(w0.u_2(colors.c)) on it and hands the result with content to d0.d_2.a. Judging by how it is used, a0.j0_2.a is probably the Material 3 LocalContentColor, and .a is its provides. Other places read the same local by consuming a0.j0_2.a, such as IconLambda's tint and the icon color fallbacks in ResultStateContent and ContentLambda. I am switching those at the same time to ContentColorKt.getLocalContentColor(), so every reader and this provider point at one named local.

Here I use androidx.compose.material3.LocalContentColor and call provides on it. I also update the comment so it names LocalContentColor and no longer mentions a0.j0_2.a. A test should check that content still sees colors.c as its current content color, and that icons consuming the local still pick that tint up.